The path helper class has become hard to read. The path-normalising method carries a throwaway `result` variable and a temporary called `tmp`. The LT_BUILD version lookup loops over a file called `file2`. Both `pathIsOccupied` and `pathIsOccupiedReturnMessage` cast the server setting to String when reading it from the shared parameter map. The same casts appear in many other classes that read that map.

I want this code to read plainly, with clear names and no needless casts or variables. Behaviour must stay exactly the same: path normalisation, version detection, occupancy checks and their log messages.

The path-normalising method returns an empty string for its early guard case. Otherwise it replaces runs of slashes matched by `SLASH_PLUS` with a single `SLASH`. If the last character is then a slash, it drops that one character. Along the way it writes into a `result` variable that starts as an empty string and is overwritten before either return, so it adds nothing. The intermediate is named `tmp`, which says nothing about what it holds: the path with repeated slashes collapsed.

The version lookup walks `ltBuildDir.listFiles()` with a loop variable `file2`. It reads the first line of a file named LT_BUILD, logs the path on failure and breaks either way. The two occupancy methods parse the SERVER entry of `CommonMenu.getParms()` as JSON and cast the value to String first. The same cast pattern appears in the installer controllers, the check-service menu, the port-check menu and `IpAddressUtils`.

My plan is a behaviour-preserving cleanup. In the normaliser I rename `tmp` to `collapsedPath`, return the trimmed substring directly, and return `collapsedPath` otherwise, with no `result` variable. I rename `file2` to `ltBuildFile`, including in the error log call, so the logged path is unchanged. I drop the `(String)` casts on the parameter-map reads.

Those casts can only go if the map that `getParms()` returns yields String values. That probably means the map is typed with String values, or is being typed that way alongside this work; I still need to confirm it for every menu class involved. Otherwise some call sites stop compiling, or pass an Object where `JSON.parseObject` expects a String. For the same reason I remove the casts consistently across all the callers rather than only in this class, so no one is left casting for no reason.

A few edge cases must keep their current results. An input of only slashes collapses to "/" and then becomes the empty string, because only one trailing slash is stripped and the collapse has already merged the rest. A path with no trailing slash passes through unchanged apart from the collapsing. The version loop still breaks after the first LT_BUILD file, whether reading succeeds or fails, and keeps the previous version if no such file exists.

A test should pin normalisation for inputs such as "a//b/", "/", "a/b" and "///x//". It should also check that the occupancy checks give the same answers for a fixed server JSON string stored in the parameter map.